The print detail screen loads its small sketch image through the project's own GlideHelper entry point, while image loading elsewhere in the app is moving to call Glide directly. This screen should do the same so that image loading is consistent and no longer depends on the helper.

Right now loadSketchImage waits for the OSS download and then, inside withDefault, starts a request with GlideHelper.with(smallSketchImage). It chains .x(sketchCloudPath), .j with the error drawable, and .h(). As the comment says, this runs even when the path is null. I want to swap only the entry point for Glide.with(smallSketchImage) and fix the import. The request stays scoped to the same view, the null-path behaviour is unchanged, and the call still comes after the download.

I could keep GlideHelper and change it internally. Since the sibling loaders for the original image, the printed photo and the adapters are all moving to Glide.with together, though, a single direct entry point is clearer. The chained .x, .j and .h calls are unclear names. Other call sites are being rewritten to load, placeholder and error, so I still need to check that these resolve on Glide's request builder and that this file compiles. A test should confirm that the sketch view shows the downloaded image and falls back to the error drawable when the path is null.